When the ad SDK setup runs a second time in the same process, as on a second app start, the caller never hears that setup finished, so startup can stall. Every caller should be told setup succeeded, while the SDK itself still initializes only once.

Right now doInit guards on sInit. Only the first call runs TTAdSdk.init, sets sInit, and calls initAdCallback.onSuccess. Any later call skips the whole block and never calls its callback. TTGameSDK.initAd works around this with its own initialized flag that answers onSuccess early. That keeps the knowledge of the holder's quirk in two places, and the holder stays a trap for any other caller. I'd rather fix it at the source. The init stays inside the guard, and onSuccess moves out of it so every call reaches it. sInit is still set before the callback, so code run from the first callback can already call get().

Once the holder always answers, the early return in TTGameSDK.initAd is no longer needed, and I'll remove it. Then a later start still records the new adConfigInfo and goes through the same callback path. A test should launch twice in one process and check that the second start gets past ad init, for example by seeing a second login reach the server.